Importing an IBPT tax table file in a different layout, such as the comma-separated CSV, has no guarantee today that it leaves the existing table alone. When no line in the file is valid, the import should report zero lines and show the user exactly one message. The loaded table and the NFC-e federal tax figures must stay as they were, so a wrong file can never silently zero the taxes on receipts.

The existing test in ConfiguracoesFiscaisTest imports a valid semicolon-separated IBPT file and checks the result. It confirms that TABELA_IBPT holds the expected descriptions and that Class_NFCe_Calcula_Impostos.Tributos_Federais gives 13.45 for NCM 61091000 on 100.0. Nothing checks what happens when the file is readable but in the wrong layout. An importer that clears the table before inserting would end up empty, and every NFC-e would show no federal tax. I want that case pinned down in the same test, right after the good import, so the table already has known content to compare against.

I write a second file next to the first, named like a real IBPT file but comma-separated. It has a header and one data line with plausible values, encoded ISO-8859-1 like the real files. That way only the separator makes it invalid, not the name or the encoding. I run Interface_Importar_Tabela_IBPT.Importar through erp.test.Db.closingDialogs so any dialog is captured instead of blocking the test. The test asserts a return of 0 and exactly one message. It also asserts that the row count is still 2 and that the tax is still 13.45. If this fails, the importer itself probably needs a look to reject the file before touching the table.